After the search screen is recreated, for example on rotation or when the process comes back after being killed in the background, searching no longer updates the result tabs. The activity keeps talking to fragment objects that are not the ones on screen, so the results stay blank or stale. Searches must reach the visible comprehensive, room and user tabs every time.

The activity builds its three tab fragments as final fields, mAllFragment, mRoomFragment and mUserFragment, and hands them out from getItem in the ViewPager adapter. The adapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the manager restores its own instances and reattaches them by tag. So the fields point at fresh fragments that were never added to the layout, while the visible ones are the restored copies. The search code probably calls into these fields, so the results land in fragments the user cannot see.

My fix is to override instantiateItem, which runs for both new and restored fragments, and assign whatever it returns back into the matching field. The fields can then no longer be final. Position 0 maps to the comprehensive fragment, 1 to the room fragment, and anything else to the user fragment, which matches the three pages. I could instead look the fragments up by their tags in onCreate. That depends on how the adapter forms its tags internally, so catching the result in instantiateItem is cleaner. One caveat: the pages array is probably filled from the fields before the adapter is set, so it still holds the unused instances. That is harmless as long as only getItem reads it. A test should recreate the activity, run a search, and check that each visible tab shows the results.